If the user leaves the services list while the service query is still loading, the query is cancelled and never runs again. Coming back shows an empty list with no way to recover other than leaving and re-entering. The list should load again on return. Also, when the screen starts without extras it should go back without going on to query.

Today only onCreate starts GetServiceListTask. onStop calls stopTask and dismisses the progress dialog, and the comment there says plainly that a task cancelled at that point is not restarted. Because a cancelled AsyncTask never reaches onPostExecute, the adapter stays empty after the activity returns to the foreground. I want to note in onStop whether the task was still running, using isRunning before stopTask clears it, and rerun the query with its progress dialog in onRestart only in that case. I prefer that to re-querying in onStart on every return: a query that already finished leaves no reason to hit the web service again, and the first start is already handled by onCreate.

A separate problem is that goToPreviousActivity with null extras lets onCreate fall through into the query. I'll return right after the call. The sibling activities follow the same pattern. A test should stop the activity mid-query, then restart it and expect exactly one new query. Stopping after the query has finished should start none.